The main screen hard-codes the name of the intent extra that carries the per-alarm flags, and that name has to match what the reminder alarm receiver sends. It also builds a fresh mirror runner and reminder activator every time one is needed. Tidy this up so the key has a single owner and the helpers are reused, without changing behaviour.

Right now `onNewIntent` reads the boolean array with the literal key "alarms". If the array is non-null, it calls `markDeactivated` on a brand-new `ReminderAlarmActivator`. The `menu_mirror` branch also builds a new `MirrorRunner` on every tap before calling `run(this)`. The literal is the fragile part. The sender side in `ReminderAlarmReceiver` probably uses the same string independently, so a rename on either side would quietly stop reminders from being marked deactivated. I'll read the key from a constant owned by the receiver, since the receiver is the side that defines the extra. The constant's value must stay "alarms" so intents that are already pending still match. For the helpers, I'll use `mirrorRunner` and `reminderAlarmActivator` instance fields instead of per-call instances. I still need to declare and initialise these fields in the activity, and check that neither helper depends on being freshly constructed.

The null check stays as it is, so ordinary launches without the extra still leave reminders alone. I'm making the same kind of cleanup in `DaysFragment`, where redundant local copies of fields like `useToday`, `left` and `prefs` go away. A test should cover three things. An intent carrying the extra should deactivate the flagged alarms. An intent without it should change nothing. Repeated mirror menu selections should still work.